The parameters of the native bridge method that dispatches page actions have misleading names. Its first argument is called photoPath but is really an action name, and the gallery callback name is called title or photoType. Readers misread how the album callback flows back to the page, so the names should match what the values are.

Today callLocalMethod switches on its first parameter, photoPath, but that value is the action name, such as "open_custom_album" or "open_system_album". Its third parameter, title, is passed to Album.openSystemAlbum, where it becomes photoTye. From there it goes to TransferAlbum.doPickPhotoFromGallery and is stored in the static TransferAlbum.photoType. The comment on that field already says it holds the JS callback name that the page passes through album(url, pathCallback). UploadFileThread calls that name after an "album" upload, and falls back to "uploadResult" when it is empty. None of the names say any of this.

I am only renaming, so behaviour must not change. I rename the dispatch parameters to action and pathCallback, the parameters of openSystemAlbum and doPickPhotoFromGallery to pathCallback, and the static field as well. The reference in UploadFileThread needs updating, and any other readers of TransferAlbum.photoType probably need a look. The Album.transferAlbum doc should say "no page callback" instead of "empty photo type". A test should check that an empty callback still falls back to uploadResult.